BaseFragment2 and FallbackFragment are built on an intermediate FragmentBase base class instead of the AndroidX Fragment. The default ViewModel factory override is typed against that layer's own factory type. These fragments should sit directly on AndroidX Fragment, and their ViewModel factory should use the standard AndroidX type.

Right now BaseFragment2 extends FragmentBase. It declares getDefaultViewModelProviderFactory as returning ViewModelProviderFactory, which it builds by wrapping super's factory with TokenUtils.wrapFactory. FallbackFragment also extends FragmentBase, and its doc comment says it adds nothing on top of that. The new BeaconHost screen extends androidx.fragment.app.Fragment directly. So the plan is to put both existing classes on the same AndroidX base. For BaseFragment2 that means importing Fragment and ViewModelProvider and changing the override to return ViewModelProvider.Factory, which is what the AndroidX method declares. The method stays final and still wraps super's factory.

Other code still needs checking. TokenUtils.wrapFactory probably has to accept and return ViewModelProvider.Factory now, so I'll check its signature. Any other FragmentBase subclass or cast also needs a look. FallbackFragment's comment still names FragmentBase and should probably be reworded. A test should confirm that a fragment's default factory is still the wrapped one and that ViewModels resolve through it.